The monthly-reward fragment sends its one-key-collect request through calls with unclear names like `b_2`, `h`, `.a(...)` and `.b(...)`. The callback already comes from OkGo. The request code should use OkGo's normal, readable request API so it is clear, consistent with the rest of the app, and easy to maintain.

Right now the collect method builds a parameter object of type `b_2` and fills it with `id` (the selected item's reward id) and `serverName` (`AutoTaskDetailActivity.appName`). It then posts to the collect endpoint through a chain of `.a(this)`, `.a(paras)` and `.b(requestCallback)` with casts to `h`. What each call means is unclear from the names, even though `StringCallback` is already imported from `com.lzy.okgo`. I'll switch to `HttpParams` and `OkGo.post(url).tag(this).params(paras).execute(requestCallback)`, keeping the `PostRequest` casts. That keeps the same URL, parameters, tag and callback, and only makes the calls readable.

The same rewrite has already been made in the other screens that use this pattern: recharge rewards, password modify, register, exchange and auto-bet. There, GET requests become `OkGo.get`, and teardown calls `cancelTag(this)`. This file calls `put` with two arguments and no boolean array. I still need to check that an `HttpParams.put` overload accepts the reward id's type. A test should confirm the request still posts `id` and `serverName` and is tagged with the fragment.